The player and catalog code uses misleading names that make it hard to maintain. Two activity fields are named as if they hold a gesture's mode and start value, but they actually remember the last volume and brightness the swipe wrote. The search box's text watcher has a generic name that hides that it filters the channel catalog. Reading the channel-number digit buffer needs redundant casts. The volume overlay's position is a bare number. I want names and types that say what each piece does, with no change in behaviour.

In MainActivity, `gestureMode` is an int that PlayerTouchListener sets to -1 on the down event. It compares this value with each newly computed volume and overwrites it after `setStreamVolume` succeeds. So it is really the last volume applied, and it has nothing to do with a mode. In the same way, `gestureStartValue` is a float set to -1.0f on down so that the first move passes the 0.005 brightness threshold. It is the last brightness applied. I rename these to `lastAppliedVolume` and `lastAppliedBrightness`. The comments in PlayerTouchListener already describe them that way, so the code will match the comments. I also replace the literal 5 passed to `showVolumeOverlay` with `Gravity.RIGHT`, which has the same value but states the intent.

`SearchTextWatcher` becomes `CatalogSearchWatcher`. It stores the query and schedules the 160 ms filtering task. The rename has to reach the place where MainActivity attaches it to the search field, and the case in DeferredTask that casts its target back and calls `refreshChannelList`. The class should also move to a file with the matching name. I need to search for any other references before I finish.

The `(StringBuilder) buffer.digits` casts in MainActivity and MenuActionRunnable go away. For that to compile, ChannelNumberBuffer's `digits` field probably needs to be declared as StringBuilder. I should check that declaration and update it if it uses a wider type. This is a pure refactor, so tests should confirm that behaviour is unchanged. The first volume step after a touch is always written, because -1 never equals a valid volume. Brightness only updates after a 0.005 move. Restoring the saved query still does not trigger a search, because the watcher is attached after the text is set. Clearing the channel number still empties the digits and resets the input time.